The model and config beans, such as Artwork and the banner, dream and AI-lab items, get their Context through a static field on the application class. That ties plain data classes to the app module just to resolve strings, localized names and files-directory paths. These beans should get the application context from a small shared context holder instead. That lets them build and be used without depending on the App class, and their behaviour stays the same.

Today Artwork reaches App.appContext in several places. getModeName and getReferenceMode use it to read string resources. The thumb-video path getter uses it to build a path under getFilesDir(). The AI-profile style name uses it to look up language_key so it can pick the localized name. Other beans, like BannerItemV2, ControlModeGenerationItem, ArtworkHomeBanner, DreamPromptItem, ServerErrorTipConfig, AILabFuncBean and PixToPixStyleItemList, do the same. The only reason these data classes import the application class is this static context. I want them to depend on AppContext.context from the app.context package. I could pass a Context into each getter, but many of these are @JsonIgnore accessors called from adapters and view models with no context at hand. That would mean touching every call site. Swapping the static source keeps each signature unchanged.

The change has to be purely mechanical. Every use of App.appContext becomes AppContext.context, and the import changes with it. The string lookups, path layout and null or empty fallbacks stay exactly as they are. Other files still using App.appContext probably need the same treatment. I also need to check that AppContext.context is set early in application startup, before any of these getters run, or callers get a null context. A test should pin down that getModeName, the localized-name getters and the files-dir paths return the same values as before once the holder is initialised.